The offset-change callback in the wallpaper listener names its parameters width, height, previousScreenWidth and previousScreenHeight. Those names don't match what the launcher actually sends, which is offset steps and pixel offsets. Anyone overriding or reading the callback is misled, so the parameters should be named and documented for what they really carry.

In WallpaperListener, offsetChange takes x, y, then two floats and two ints. It forwards them unchanged to WallpaperApplicationListener.offsetChange, which passes them under the clockScreen lock to ClockScreen.setViewport. Along that chain the four trailing values are called width/height, screenWidth/screenHeight or previousScreenWidth/previousScreenHeight. Judging from their types and order, they are probably the launcher's offset step per page and its pixel offsets, not sizes. ClockScreen.setViewport only uses x to recenter the scene, so the wrong names cause no wrong behaviour. They are a readability trap for anyone who later tries to use those values.

I'll rename the parameters to xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset at every level: the override, the base listener and setViewport. I'll also update the @param javadoc so that names, docs and call sites agree. A rename changes nothing at runtime. Java overrides and calls match by position and type, not parameter names, and the signatures keep the same types. No test needs to change, but I'll run a build check to confirm the three files still compile together.